Several small things go wrong in the simulator window. When both the Stanford and the SPEC 2000 lists are selected, Simulate starts two runs, but Abort stops only one of them and the other keeps going. The remaining-time label drops the first character of the time it shows. In the detector tab, the path length entered by the user is ignored and the global history length is used in its place. After a new simulation clears the old chart, Save Chart stays enabled with nothing current to save. All four should behave as the user expects.

Simulate creates one SimulatorThread per selected benchmark list. In the detector branch, the Stanford traces use source flag 1 and the SPEC traces use flag 2, so two threads can run at once. There is a similar pair of runs in the non-detector branch. Every creation overwrites the single simThread field, and the Abort handler calls simThread.destroyThreads() on whatever is left there. With both lists selected, the first run keeps going after Abort, even though the buttons already show the simulation as stopped. The stopwatch is restarted for each thread, which is fine, but only the second thread is ever stopped.

I could add a second field for the other source, but the number of runs depends on which lists are selected. A collection says that more directly. I'll keep simThread as it is, since other code probably still reads it, and add a LinkedList of SimulatorThread next to it. Each time a thread is built, observed and started, it also goes into the list. Abort then loops over the list and calls destroyThreads on each one. The list is cleared at the top of the Simulate branch that actually starts work, after the empty-selection warning, so an earlier run's threads are not aborted twice. Both Simulate and Abort run from button listeners, so the list is probably only touched on the event thread and needs no locking. Calling destroyThreads on a thread that has already finished should do nothing harmful, but that still needs a look inside SimulatorThread.

The remaining-time label is built from a string that starts with "RST: ". The code takes the substring from "RST: ".length() + 1, so one character too many is skipped before the text goes to util.Math.decTimeBySec. Using "RST: ".length() alone passes the whole number through.

In setDetectorInitData, getParamPath() is called but its value is thrown away, and setNrIntrariPcPath receives hrg. That is why the path length has no effect and silently follows the global history length. I'll keep the value in a local variable path and pass that. Related fixes go in with this: PathAndLocalHistoryTable now evicts against the path table limit instead of the local table limit, and DetectorGlobalHistory reports an HRl size of 0. Neither touches this file, but they are part of the same effort to make detector settings mean what they say.

When a run is restarted to generate a new chart, generatedChartjPanel.removeAll() clears the old chart before the thread starts. Nothing disables saveChartjButton, so the user can still press it. I'll disable it there. Probably update() turns it back on when the new chart arrives, and that should be confirmed so the button doesn't stay off for good.

Tests should pin down the following. With both lists selected, Abort must stop both threads. The RST label must show the full converted time. A path value that differs from HrG must reach DetectorInitData unchanged. Save Chart must be disabled right after the restart clears the chart. The accompanying DetectionTest work covers bounded path and local tables kept separately, and a missing SPEC file being reported with the detection still ending. That last case matters here because it runs the two-list path that now fills the thread list.